The transaction detail dialog opens with an empty body: tapping an account statement line shows none of that line's information. It should show the operation's date with slashes, the amount (a debit in red with a leading minus, a credit in black), the purpose text and the balance after the operation. Users need this to check what a transaction was for and how it affected their balance.

The dialog already observes its presenter's state through `stateObserver` and passes each value to `handleState`, but nothing turns that state into the views of `DetailBinding`. So the date, amount, explanation and balance fields stay blank. I'll define `handleState` in the dialog. It takes the state as `Any?` and casts it safely to `Statement`, returning quietly for anything else, so unexpected emissions do nothing instead of crashing. A statement counts as a debit when `sdt > 0.0`. In that case the amount shows in red with a "-" prefix and uses `sdt`. Otherwise it is black and uses `sct`. The balance comes from `sout`. All three amounts go through `AmountFormatKt.formatAmountWithCurrency` with a null currency, which keeps formatting consistent with the rest of the app instead of ad-hoc string building. `vdate` may be null, so I use `?.replace("-", "/")` and the text is simply null in that case. The purpose goes into `explanationText` as is.

While I'm here I'll switch the binding delegate to `viewBinding(DetailBinding::bind)`, the shorter equivalent of the lambda. I still need to confirm that `android.graphics.Color` is imported. A test should check that a debit statement renders red with a minus, that a credit renders black from `sct`, that dashes in the date become slashes, that the balance shows `sout`, and that a non-`Statement` state leaves the views untouched.